The login, profile and Me tab screens need to remember things between launches, but the app's preferences store has nothing for them. It should keep the phone numbers that logged in on this device with their country codes, plus the last one used. It should keep when the next SMS or voice code may be requested per screen, whether the agreement box was ever ticked at login, how often the nickname prompt was shown per user, the last update check result, the days the card package and help center were opened, and the VIP entrance click counts. It should also expose the help page links from setup.

AppPrefs today is a thin wrapper around a static SharedPreferences. It stores and reads the SetupResponse as JSON through GsonHelper and not much else that the account screens could use. The login, profile and Me tab code needs a place for its state across launches. Those callers are probably already written against AppPrefs, so the store has to offer what they expect. I want all of it in this one class, so every preference key stays in a single place instead of spreading SharedPreferences edits across activities.

For phone logins I keep a map from phone number to country code as a JSON string under one key. I read it back as a LinkedHashMap through a TypeToken, so the order of numbers stays stable when a list shows them. When nothing is stored yet I return an empty map rather than null. That relies on GsonHelper.fromJson giving back null for a null string, which still needs a look. savePhoneLogin writes the updated map together with the latest country code and number in a single edit, so the next login screen can start with them. Putting an existing number again only updates its code. In a LinkedHashMap it keeps its original position, which is fine for a list of numbers.

The verification code countdown is keyed by both scene and type: 0 for SMS, 1 for voice. The "login" screen and the "new_phone" screen then lock independently, and a voice request doesn't block an SMS one. The stored value is the end time in ms since the epoch, with -1 meaning the screen never asked. The callers probably use three different names for this same value: count down end, lock time and verify code lock end. Rather than rename them all, I give one real implementation and let the other two pairs delegate, so there is only ever one key per scene and type.

The agreement flag is set once a login goes through with the box ticked and is never cleared here. The nickname and avatar prompt count is per user id, so a second account on the device starts from zero. getBaikeUrls and getRemoteConfig both come from the saved setup. getBaikeUrls returns null before the first setup instead of throwing, and callers have to handle that. The check version result is stored as JSON like the setup response and is null before the first check.

The card package and help center red points work by remembering the day each was last opened, as a yyyy-MM-dd string the server compares against. I format with Locale.US so the digits stay ASCII on devices with other locales, since a server would not parse those. Both getters return null until the user first opens the page. The VIP entrance click counts are per entrance id and only ever increase, because the click limit is enforced elsewhere.

A test should check a few things. The phone map round-trips in insertion order, and it is empty but not null when unset. savePhoneLogin also sets the latest code and number. The countdown getters return -1 by default, and all three names read what any one of them wrote, for the same scene and type only. Prompt and click counts increment per id independently. The cleared dates equal today's date in yyyy-MM-dd form.